Opening the "Select Default Language" dialog crashes with a ClassCastException, so users cannot change the app's default language at all. The dialog should open normally and list each available language by its readable title, so a user can pick one.

Right now the dialog builds its choices by casting appLanguages.toArray() to CharSequence[]. toArray() with no arguments returns an Object[] at runtime, whatever the list's element type, so the cast fails as soon as the dialog is shown. The comment above it even names that failure. And even if the cast passed, the elements look like language objects that have a getLangTitle() method, not strings, so the list would not show readable names.

Using toArray(new CharSequence[0]) would not help, because the elements are probably not CharSequences, and storing them would throw ArrayStoreException. So I will build a CharSequence[] the size of appLanguages and fill each slot with appLanguages.get(i).getLangTitle(). Keeping the same order matters, because the checked item comes from getLanguageSavedIndex() and the click handler's item index probably maps back into appLanguages by position. A test should open the dialog without a crash and check that the shown titles match the list order, with the saved language selected.